TouchProfile has several ways to ask the same question. hasTap, isTapEnabled and hasPlayPause all answer "is tap on?", while isTouchEnabled and hasVoiceAssistant both answer "is touch on?". Callers mix them freely, which makes the code harder to read and maintain. The enum should offer one clear query per control, and its documentation should say what each control does.

Right now hasTap holds the real check (HYBRID_WITH_TAP or HYBRID_WITH_TAP_TOUCH). isTapEnabled and hasPlayPause just forward to it. isTouchEnabled holds the touch check (HYBRID_WITH_TOUCH or HYBRID_WITH_TAP_TOUCH), and hasVoiceAssistant forwards to it. The aliases add nothing. The selector listener already uses isTouchEnabled, and the control screen uses hasPlayPause and hasVoiceAssistant, so the same question gets three names in different places.

I'll keep the two names that match each other, isTapEnabled and isTouchEnabled. isTapEnabled gets the body that hasTap has now. Each doc comment will say what the control does: a double tap plays or pauses, and a long touch starts the voice assistant. That keeps the reason the aliases existed. ControlFragment's doubleTapValue and longTouchValue labels then move to isTapEnabled and isTouchEnabled. Every other caller of hasTap, hasPlayPause or hasVoiceAssistant in the project still needs a search, or the build fails. A test should pin down the truth table of both methods across all four constants.